On the value-added service list screen, changing a filter often shows the wrong results. Picking a service project, picking a status, toggling the time sort, or landing on the screen with no specific service selected can reload data using the page number left over from earlier scrolling. Users then see a later page, or nothing, instead of the first page of the new filter. The "all services" path can also keep a stale service type. Separately, list items whose status is not one of the known values keep whatever status text was last shown in that recycled row. Every filter change should start from the first page, and unknown statuses should show an empty status label.

Right now every filter callback calls mPresenter?.getIncrement with serverStatus, but most of them pass the current mPage. mPage is probably advanced by load-more, so after scrolling, the service-project picker, the status picker and the initial "服务项目" branch all ask for a later page of the new query. The sort toggle already passes a literal 1, but it never writes mPage back, so the next load-more continues from the old count. In the initial branch where no specific service is shown, serverType is not cleared either, so a value set earlier can leak into later requests such as the sort toggle's. My plan is to set mPage = 1 right before each of these calls, and in that initial branch also set serverType to "". I prefer this over only passing 1, as the sort toggle does, because the stored page also has to be reset for paging to continue correctly afterward.

The adapter's status `when` handles only "1", "2" and "3". Because rows are recycled, any other value leaves the previous row's text in tv_status, so I add an else branch that sets the label prefix with no status. A test should scroll past the first page, change each filter, and check that the request uses page 1 and later loads go to page 2. It should also check that a row with an unknown status shows the blank label.